IssueLoader2 loads parent-task data for a view, but it only fits the plain Loader contract. Code that works with subtask loaders through their listener-style interface cannot use it. It should plug in there, so parent issues load the same way wherever subtasks are consumed.

Today IssueLoader2 implements Loader and exposes load, unload and getData keyed by a LoadingView. It keeps one LoadCycle per view under loaderKey. getData reads that cycle back from the view's attributes, so it depends on an earlier load on the same view. The SubtaskLoader contract speaks in terms of addListener, removeListener and getModel per view. Rather than write a second loader or an adapter class, I make IssueLoader2 implement SubtaskLoader directly. addListener delegates to load, removeListener to unload, and getModel to getData. That keeps a single lifecycle and a single cycle per view, and the existing behaviour stays as it was.

One edge case carries over. getModel on a view that never had addListener reads no cycle, and it will probably fail just as getData does now. Callers have to keep that ordering. I still need to check that SubtaskLoader's signatures match these parameter and return types, and that it carries the Loader methods ReloadingLoader still calls (load). A test should check that addListener followed by getModel returns the loaded data, and that removeListener unloads it.